The page screen composables declare several locals with type names that don't match what the Compose APIs return. The result of Composer.Companion.getEmpty() is held in an EmptyMarker, the box measure policy from BoxKt.maybeCachedBoxMeasurePolicy in a LayoutPolicy, and the current composition local map in a LocalValues. These names are unclear and don't line up with the real Compose types, so the file can't be type-checked or compiled cleanly against the library. The locals should carry the actual Compose types so the code builds and reads honestly. Behaviour must stay the same.

Today ScreenContent, the box layout in the screen body, and the small factory-remembering composable near the end store intermediate values in locals typed EmptyMarker, LayoutPolicy and LocalValues. These names are unclear and don't match the Compose API. Composer.Companion.getEmpty() hands back a plain Object sentinel. maybeCachedBoxMeasurePolicy gives a MeasurePolicy. getCurrentCompositionLocalMap gives a CompositionLocalMap. The values are only compared or passed along, so nothing about how they are used depends on the odd declared types. Only the declarations are wrong.

The fix is to give each local its real type. I use Object for the empty sentinel, because the remembered-value checks compare it by reference (viewModelFactory == empty, factoryValue == empty), and Object keeps that identity comparison exactly as it is. That lets me avoid inventing a wrapper or casting at each site. I type the box policy as MeasurePolicy and the locals map as CompositionLocalMap, and import both from androidx.compose.ui.layout and androidx.compose.runtime. I'm not changing control flow. The stateChanged || viewModelFactory == empty check, the single-slot dirty test, and the order of the node setup calls stay as they are.

The same naming mismatch turns up in the picker, segmented bar and settings composables. There, the node setter locals become Function2/Function1, the row and column policies become MeasurePolicy, and the row alignment and arrangement locals become the nested Alignment.Vertical and Arrangement.Horizontal types. Any other file still using these placeholder names probably needs the same treatment and should get a search. After the edit, there should be no remaining references to EmptyMarker, LayoutPolicy or LocalValues in this file. A test mostly needs the file to compile against Compose. Beyond that, a composition test that recomposes ScreenContent should confirm that the view model factory is rebuilt only when screenState changes or the slot is still empty, and that the no-key factory is created once per call site.